The receipt reply test asserts the reply text of rows 0 and 1 in the reply list. It does this by reading the list's on-screen view holders after a manual 1080×1920 measure and layout. When the list sits past the visible window, those holders may not exist and the test breaks. The text checks should pass no matter where the list is laid out.

Right now `content` calls `rv.findViewHolderForAdapterPosition(position)` and reads `tvContentMsg` from its item view. The test first forces `replies` through an exact 1080×1920 measure and a layout at 0,0 so that holders get attached. The reply list runs past the window, though, so the RecyclerView may not attach holders for these positions. Then `findViewHolderForAdapterPosition` returns null and the test throws instead of checking text. Forcing a bigger layout only guesses at geometry. What I actually want to check is what the adapter puts into a row for a given position.

So I'll have the helper ask the adapter directly. It will call `createViewHolder` with the view type for that position, call `bindViewHolder`, and read `tvContentMsg` from the new item view. I'll use the raw Adapter type and suppress the raw/unchecked warnings. The manual measure and layout are no longer needed and can go. The item-count wait stays, so the test still checks that two replies arrive. Binding happens outside a real layout, but the assertions still pin down the bound text: "截图不清楚" at position 0 and "已重新截图" at position 1. I'll take the same approach in GiveUpReasonTest, which reads its rows the same way.